The section labels in the app's report and summary screens are now drawn in capitals, e.g. "ОФИЦИАНТОВ" and "ПРИХОД" instead of "Официантов" and "Приход". The screen tests still expect the old mixed-case text and fail. Bring their expectations in line with the capitalized labels.

The waiter report test opens the "Официанты" section, seeded with a revenue line for "Анна Смирнова", and checks the name, the label "Официантов" and "2 закрытых чеков". The turnover test checks "ОБОРАЧИВАЕМОСТЬ В ДНЯХ", "Недостаточно данных" and "Приход". Those labels now render in upper case, probably through a shared caption style rather than changed source strings, so the text the tests read no longer matches. The turnover heading was already upper case in the expectations, which fits that same look. I will expect the capitalized forms and not switch to case-insensitive matching, because the capitals are part of what the screen should show.

Only captions change. The waiter's name, "2 закрытых чеков", "Недостаточно данных" and the "Сохранить" comment flow stay as they are. The same update belongs in the finance calendar, banquet, payroll and KPI tests. The new assertions should fix the exact upper-case text.